The audio player activity is full of statements that do nothing. Feature-switch checks, analytics name lookups, the HTML check, intent extra reads and a stream-type check are all called with their results thrown away. A few locals are only copied or held once before use, and the playlist builder is used through a second name. Readers waste time wondering whether these calls matter. Please strip out the dead calls and needless temporaries so the code reads plainly, keeping playback, caching, dialogs and intents behaving exactly as they do now.

Right now `Audio516681` calls `isCachingEnabled()`, `isSeekBarLoggingEnabled()`, `shouldRefreshPlaybackUi()` and `shouldUpdateNowPlaying()` as bare statements in many places. That includes the service and cache connection callbacks, the playlist-loaded broadcast handling, the state-changed receiver and an otherwise empty `onReceive`. The comment above the switches even says the callers ignore the result. The same goes for the `getEventName()` / `getActivityTitleForAnalytics()` pairs after `playTrack` and `startService`, for `isNewHtml(item.uri)` after `showDialog(2)`, for `audioItem.type.isStream()` before `showDialog(3)`, and for `getIntExtra(...PLAYER_TYPE...)` and `getBooleanExtra("fromNotification", ...)` whose values go nowhere. Some locals are pure aliases, too: `currentPlaylist` in `doInBackground`, `current` when building the play intent, and `playlistMode` and `repeatMode` in the options menu, which are each set just before the one call that uses them.

The only risk in deleting a discarded call is a hidden side effect. `isSeekBarLoggingEnabled` returns `false` with nothing else in the body. I still need to look at `isCachingEnabled`, `shouldRefreshPlaybackUi`, `shouldUpdateNowPlaying`, `getEventName`, `getActivityTitleForAnalytics`, `isNewHtml` and `isStream` to confirm they only compute a value. `isNewHtml` matters most, since its result is used in a real branch elsewhere and could cache something. Reading an intent extra has no effect, so those two go without question. Where a call is the only thing in a block, I leave the block in place. `onReceive` ends up empty, and so does the `else` in the state receiver. Restructuring those is a separate decision.

The aliases can go because nothing reassigns `playlist` in between. In `doInBackground` the alias is only read in the null check, so testing `activity.playlist` directly is equivalent, as long as the rest of that method doesn't read `currentPlaylist`. I'll check that. When the play intent is built, `playlist` is a field read on the UI thread and nothing between the check and `playlist.id` touches it. The menu locals just become inline enum arguments to `setRepeatMode` and `setShuffleMode`.

The builder needs more care. Today the code keeps the return value of `expander.fromResources(...)` as `tracks`, configures `tracks` and then calls `tracks.build()`. Configuring `expander` itself is only the same if `fromResources` returns `this`. I'm inferring a fluent builder from the declared type being `Playlist.Expander`. It could still return a fresh copy, so I must open `Playlist.Expander.fromResources` before changing this. I also want to confirm that `archivePath`, set on `expander` beforehand, survives either way.

The two `pendingItem = audioItem` assignments in the track-info path also need checking. One sits inside the PlaylistTask branch and the other before the InfoCallback one. I'm only dropping them on the belief that `pendingItem` already holds this item here, or that the callbacks receive `audioItem` directly. If the dialog or callback code reads `pendingItem` and nothing else sets it on that path, this would be a behaviour change. I'll trace how `pendingItem` is set before this method and who reads it before deciding. The assignment before `showDialog(3)` stays, because that dialog clearly depends on it.

To test it, I want to pin down behaviour that must not move. Loading the resource playlist should give the same tracks, order, repeat mode and owner class. Tapping a track should still start `AudioService` with the same extras, including `PLAYLIST_ID` when a playlist exists. The repeat and shuffle menu items should still set the right modes. The track-info dialog should still show the tapped item for asset, HTML and other URIs. The state and now-playing broadcasts should still update the UI.